The history graph marks out-of-range readings in red inconsistently. The first point counts exactly 140 or 70 as out of range, but later points do not. Every point at or beyond those thresholds should be red. Also, a resize should rebuild the graph from the first page rather than the current one.

The paint routine tests the first value with the inclusive check (value >= 140 | value <= 70). Inside the loop over later points it uses the strict check (value > 140 | value < 70). A reading of exactly 140 or 70 therefore turns red only when it happens to be the first point on the page. The existing comment even states that the two checks differ. The fix is to make the loop test inclusive so it matches the first point. Changing the first test to strict would not work, because it would stop marking boundary values as red. I'll reword the comment to describe the single rule. Both checks use the non-short-circuit | operator, and that is harmless here.

Separately, sizeChanged calls init() and repaint() with whatever startIndex is current. After a resize the paging layout changes, so the old offset may no longer line up with a page boundary. I'll reset startIndex to 0 before init() and update the doc comment. Tests should cover values of exactly 140 and 70 at non-first positions being drawn red, 71 and 139 not being red, and a resize bringing the view back to the first page.